The warning message list has three problems. The last message never gets a thumbnail loaded, even when cloud storage is on, so the bottom of a short list shows a blank. After a load-more request finishes, the list footer can stay hidden. And when a thumbnail arrives for a push id that is no longer in the list, the screen can crash instead of ignoring it. Every loaded message should get its thumbnail, the footer should come back, and unknown push ids should be skipped.

In loadThumbnails, endPos is capped at datas.size() - 2, and the loop runs up to and including endPos. So the final index is never requested: with 5 messages and cloud enabled, the caller passes 5, the cap makes it 3, and message 4 has no thumbnail. The caller's comment records that 0 to 3 outcome. The loop is inclusive, so the correct cap is size - 1. With that cap, 5 messages load 0 to 4 and 10 messages with endPos 12 load 0 to 9. A 20-message list still stops at index 8, because the caller passes 8 and the cap does not bite. I also need to update the comments on the method and at the call site to match.

The thumbnail-ready handler looks up the message with indexOf on a WarningMessage built from the push id. If that push id is gone from the data set, indexOf returns -1. The visibility check compares that against findFirstCompletelyVisibleItemPosition, which can itself be -1 when no item is fully visible. In that case the comparison passes and get(-1) throws. I'll require position >= 0 before the visibility range test rather than relying on the layout manager's values.

The method that stops the swipe refresh spinner currently does nothing about the footer. The footer is probably hidden while a load-more request is running, so it stays hidden afterwards. When mRefreshType is LOAD_MORE, I'll call mAdapter.setFooterVisible(true) there. Pull-to-refresh is left alone.

Tests should check three things: that a short list requests a thumbnail for its last index, that a thumbnail for an unknown push id changes nothing and does not throw, and that the footer becomes visible again after load-more completes.